Accessibility services today see a text field as nothing more than a plain node. It does not read as an edit text. It does not carry its current text or cursor selection, and it says nothing about whether it is a password or editable. A screen reader user also cannot set its text, move the selection, or copy, cut or paste through the usual accessibility actions. Text fields should be published as edit texts with their text, selection and editing state. The standard set-text, set-selection, copy, cut and paste actions should work from an accessibility service, so that these users can actually fill in forms.

The node provider builds an AccessibilityNodeInfo for each semantics node. At present it handles texts, which it turns into a TextView with the joined text, plus content description, accessibility focus, role, enabled state, clicks, scroll and collection info. In performAction it runs click, long click, focus, scroll and scroll-to-index. Nothing there looks at editable text. As a result a text field reaches TalkBack as a generic view with no text of its own and no editing actions. The text field node now emits EDITABLE_TEXT, TEXT_SELECTION_RANGE, IS_EDITABLE, PASSWORD, SET_TEXT, SET_SELECTION, COPY_TEXT, CUT_TEXT and PASTE_TEXT. The provider just has to read them.

In createAccessibilityNodeInfo I read EDITABLE_TEXT after the plain-text branch. When it is present, the class becomes android.widget.EditText and the node's text is the editable text. Because this runs second, a field's own text wins over any merged descendant texts. Then NodeInfoFields.applyEditable sets the password and editable flags. I keep the field-specific logic in NodeInfoFields, as the other appliers already do, so the provider stays a thin dispatcher.

Next to applyClicks I call applyTextActions, passing the enabled flag and the ClipboardManager from the view's context. Paste is offered only when the node is focused and the clipboard holds text, so the clipboard has to be supplied from here. Copy does not depend on enabled, while set text, cut and paste do. That split lives in NodeInfoFields. I also call applyTextSelection with the editable text, so the selection is reported only when there is text to select in.

In performAction, copy, cut and paste are zero-argument actions and go through the existing run helper. Set text and set selection take arguments, so they need their own cases. For set text, I treat a missing bundle or a missing char sequence as the empty string rather than failing. That matches what clearing a field through accessibility usually looks like. If no SET_TEXT action exists, for example on a read-only field, the answer is false. For set selection, the action has to exist and both the start and end int arguments have to be present; otherwise the answer is false. I check containsKey because getInt would quietly default to 0 and move the cursor to the start. The lambdas return Boolean, so I compare with Boolean.TRUE.equals, which treats a null or other value as failure.

The text field maps the selection offsets back from displayed to raw text, so the provider passes offsets exactly as the service gives them. A password field emits no COPY_TEXT or CUT_TEXT, so those actions simply go missing and performAction answers false through run. The class Javadoc needs updating to mention the edit-text publishing and the new editing actions.

A test should build a plain field and a password field, and check that the plain node is an EditText with text "hello" and isEditable. It should then perform ACTION_SET_TEXT with "world" and see the node's text change. It should also perform ACTION_SET_SELECTION and see the reported selection move. On the password field it should confirm isPassword and that no copy action is offered.